The tooltip content class does not fit the rest of the shared UI code, and it does not build. It is declared against a composable lambda type and a composer class that the other shared composables no longer use, and it logs through a logger reference that does not resolve. The tooltip should compile and plug into the same content-lambda shape that the other composables use. Its drawing, skip and re-measure behaviour should stay the same.

Right now TooltipContent implements (Composer, Int) -> Unit. In invoke it casts composer to Composer and calls A() and S() to skip when (changed and 0xb) == 0x2. When the anchor is not laid out yet (anchorX_ <= 3), it logs through unnamed.AppLogger and posts a delayed re-measure. The sibling composables in the shared UI package now take f_2 as the lambda's composer parameter and cast to androidx.compose.runtime.d_2 for A(), S() and the other runtime calls. So this class is the odd one out. It probably also no longer matches what AppBarComposablesKt expects as content. The logger reference should point at com.telmelia.common.logger.Logger, which the network code also moves to.

I'll switch the supertype and the invoke parameter to f_2 and add the g1.f_2 import. The casts will use androidx.compose.runtime.d_2, fully qualified. I can't import it the way the other files do, because c3.d_2 is already imported here for d_2.b(anchorX_), and a second import would clash. The skip condition, the S() call and the log message text stay as they are. Only the receiver types change. Other callers that build this lambda still need a look to confirm they pass an f_2-typed composer. A test should check three things: the skip path calls S() when the flags match and A() is true, an anchor at x <= 3 logs and reschedules via postDelayed, and a laid-out anchor draws the tooltip.